In ClienteCompra, the variable that holds the document taken from the reply message is named as if it were the request document. This misleads anyone reading the reply-handling code. It should be named for what it holds, and behaviour must not change.

Right now the code takes the XML document from mensajeRespuesta and stores it in a local variable called documentoPeticion. It checks that variable for null and for esValido, and then passes its getDocumento() to a new RespuestaCXML. Every use concerns the reply, so the "petición" name is wrong. It invites confusion with the request-side code and could lead someone to use the wrong document later.

The fix is a pure local rename to documentoRespuesta, which matches mensajeRespuesta and RespuestaCXML. I rename the declaration, the null check, the validity check and the setDocumento argument together so no stale reference remains. A null document still takes the "nothing received" path, and the OrderResponse handling is unchanged. Because the variable is local, nothing outside the method changes. It is still worth a quick search in the class for any other variable named documentoPeticion that may sit in a surrounding scope. No new test is needed beyond a compile and the existing reply-handling behaviour staying the same.